The app's activities refer to the shared frame library's activity stack under old names and package paths (ActivityStack, scattered util classes) that no longer match the library's current API. The React Native host activity must build against the current library and still register and unregister itself with the stack over its whole lifecycle.

Today MyReactNativeActivity imports ActivityStack from com.zhuxing.frame.manager. It calls addActivity(this) before super.onCreate and removeActivity(this) at the end of onDestroy, after the ReactInstanceManager is destroyed. The frame library now exposes the same singleton as AppActivityManager. So I only switch the import and the two call sites. Their order must stay the same: registration first in onCreate and removal last in onDestroy, so the stack holds the activity for its entire lifetime. I'm not adding a compatibility alias for the old name, because every caller is moving to the new one together.

The other callers need the same rename. VisitMessageProvider, SettingActivity and HtmlHealthRecordActivity call finishActivity by class, and their preference and network helpers move to SharedPreferencesUtils and getNetworkTypeName. A useful test starts MyReactNativeActivity, checks that it appears in AppActivityManager, then destroys it and checks that it is gone. It should also confirm that finishActivity(MyReactNativeActivity.class) still closes an open instance.